The advanced-edit save sheet gets its host activity through `getLifecycleActivity()`, which is not the usual fragment accessor. Two other dialogs do the same. This keeps the project from building cleanly against the standard fragment API, and now that skin rendering has unit tests, the project has to build. Saving or updating a skin should still write its preview icon to the disk cache and store the record as before.

Right now `SaveAdvancedEdit` builds a `CacheImages` from `this.getLifecycleActivity()` in two places. One is the path that inserts a new skin under `currentIcon`. The other is the path that updates an existing one under `mHash`. Both then store the overlaid front and back render. The accessor name is unclear to me, and it is not the normal way a `BottomSheetDialogFragment` reaches its activity. The plain replacement is `getActivity()`, which every support fragment has. I'll use it in both spots here, and in `PaletteItems` and `SetAgeDialog`, so the dialogs agree. Wrapping the odd call behind a helper would only keep a name nobody can explain, so I won't do that.

The behaviour should otherwise stay as it is. The date stamp, the `saveBitmapToDiskCache` key and the DAO insert or update all stay in the same order. `getActivity()` can return null if the sheet is detached. Unlike `SetAgeDialog`, these save paths don't null-check before constructing `CacheImages`, so that is worth a look later. I'm not adding a check in this change. I also still need to confirm that `SkinRender.renderBodyFront(Bitmap)` and `renderBackFront(Bitmap)` with one argument still exist next to the new two-argument forms the tests use. If they don't, these calls must pass the arm model too. The new Robolectric tests cover rendering, not this dialog. The real check here is that the module compiles and a save still produces a cached icon.